Banner ads are not covered by the ad tests today, and it is unclear whether a banner placement is preloaded on Wi-Fi and whether a fresh banner is loaded after the player closes one. I want a test proving that a banner placement is preloaded on Wi-Fi and, once closed, is loaded again. That protects monetisation: a closed banner should not leave the slot empty for the rest of the session.

The ad tests already cover reward video and interstitial placements. The manager keeps preloaded ads in rewardVideoAds and interstitialAds, and SdkTestBase clears those maps between tests. AdManager probably has a bannerAds map of ATBannerView keyed by placement config, plus a BannerAdListener built with the manager, the config key and the view. But nothing checks that a banner placement from the server gets preloaded, or that closing it triggers a reload. Because the manager is shared across tests, SdkTestBase must also clear bannerAds in setup. Otherwise a banner left over from one test could make another pass without any real load.

The test mirrors the reward case. It sets the network to Wi-Fi, serves a single placement with code "banner", config "banner_cfg" and part "3" through StandInServer, then runs initAds and waits for "banner_cfg" to appear in bannerAds. To model the close, I remove the entry myself and call onBannerClose on a new BannerAdListener for that key and view. Then I wait for the key to come back. Removing it first matters: without that, the final await would pass with no reload at all. Driving the listener directly, rather than simulating the ad network's UI, keeps the test focused on the SDK's own reload path. I still need to check that the listener is reachable from the test and that its reload runs on a thread the await loop can observe.